StyleableText takes its base text style through a parameter named textStyle. Compose's own Text and most of our widgets call that parameter style. Callers should be able to write style = ... on both overloads, the String one and the AnnotatedString one. Then StyleableText reads like the rest of the text API, and call sites don't trip over the mismatch.

Both StyleableText overloads take a textStyle parameter and pass it straight to Text's style argument. The String overload wraps the string in an AnnotatedString with no spans, so the style applies to the whole text. In the AnnotatedString overload the style is only the base, and span styles inside the text win over it. That behaviour is fine. The problem is the name, which differs from Text and forces callers to remember a different keyword. I considered keeping textStyle as a deprecated alias, but two parameters of the same type on one signature would let a call pass both. A plain rename is cleaner.

The rename has to be made in both overloads, and the comments need updating so they name style. Every named call site has to follow, including RecommendedDialogue, GuaranteeDialogue and HelpFooter. HelpFooter probably also needs its import and calls moved to the capitalised StyleableText. A test should check that a style passed by name still reaches Text, and that span styles still override it in the AnnotatedString overload.